Product-image loading in list adapters still runs through the old `ImageLoadUtils` helper in the haitao utils package. Elsewhere the code loads images through `app.image.ImageLoader`. Move the advance-goods adapter onto that shared loader too, so every screen loads images one way and the legacy helper can eventually go.

Today `bindCellHolder` in `AdvanceAdapter` loads each goods thumbnail with `ImageLoadUtils.loadImage`. It passes the context, the `default_square_image_250` URL, the holder's image view, and `ImageLoadUtils.PicSize.SMALL`. The sibling adapters and view holders are moving to `app.image.ImageLoader`, which exposes a matching `loadImage(context, url, view, PicSize)` signature with its own `PicSize` enum. Keeping one adapter on the old helper would leave two image paths alive and block removing it.

Because the signatures line up, I only need to change the import and the one call site. The arguments stay identical, and the size stays SMALL so thumbnails are requested at the same size as before. Price text and paint-flag handling are untouched. I should check that `ImageLoader.PicSize` defines SMALL and behaves the same way for a null or empty URL. I should also grep for any remaining `ImageLoadUtils` references. The check that matters is that cells still show their images after scrolling and view recycling.